When a player cashes out and comes back to the home screen, the cash-out success interstitial needs to appear exactly once for that withdrawal. Resuming home again later must not show it a second time, and there is no test today that holds this behaviour in place. Home should show one interstitial for each new cash-out and none for a plain resume, and the cash-out jobs tests should check this end to end. Those tests should also start each case from clean stored state, so that one test's leftovers cannot decide another's result.

The cash-out jobs tests reset CashOutServer and build a user in setUp. Persistent app state is not cleared between tests, though. The DeviceIdentity store is moving off its own SharedPreferences file and onto CacheStore. That means values like lottery state, counters and flags now live in CacheStore. If a test leaves a "cash-out already shown" marker or a counter behind, the next test can see it. So setUp should call CacheStore.getInstance().clearAll() before anything else reads the store, and the rest of the setup should build on that clean slate.

The new test walks the real path. It sets a 5000 balance and saves a PayPal account. It builds HomeActivity and lets the main looper run for a few seconds. Then it pauses home, opens cash-out, taps the first row's click area and applies the withdraw in the confirm dialog. Once that dialog closes, it resumes home and idles the looper. I count interstitials through ShadowLog entries under the "EventTracker" tag whose message starts with "ad_show: cash_out_success". Counting log lines avoids reaching into the ad SDK, and it checks what is actually reported.

HomeActivity probably brings up the GDX backend, so the test needs the ShadowGdxGraphics shadow and the com.badlogic.gdx.backends.android package instrumented, the same way the other GDX-touching tests set it up. The key edge case is a second pause and resume with no new withdrawal. The count must stay at 1, not go to 2. This pins that the trigger is consumed after one show rather than fired on every resume. If the first assertion fails, the cause is either a missing trigger on return from cash-out or an ad that isn't ready in tests, and I would still need to look at how home decides to show it.